In the reports adapter, the check that decides whether a hub gets the new-format log view holder casts the negotiated protocol value to Integer even though it is already an Integer. The redundant cast clutters an already long condition, so it should go without changing which view holder is chosen.

For a hub home, the view-holder creation reads the value of getNegotiatedProtocolLiveData(). If that value is non-null and at least SmartHomeConstant.NEW_LOG_PROTOCOL_AVAILABLE_IN_HUB, it inflates adapter_new_reports and returns a NewLogHolder. Otherwise it falls back to LogHolder, as the comment says. The second read casts to Integer before calling intValue(). Since intValue() is called straight on the value once the cast is gone, the live data is probably typed as Integer already, so the cast does nothing. I still want to confirm that generic type, because a raw or differently typed LiveData would stop compiling without the cast.

I'm only dropping the cast. I could store the value in a local so getValue() isn't called twice, but that would grow the change past cleanup, so I'm leaving it. The null check and the >= comparison stay exactly as they are. No other code needs to change. A test should pin down that null, a value below the constant, and a value equal to it still pick LogHolder, LogHolder and NewLogHolder.